Observers get the wrong callback from the notifier: a "changed" notification arrives as an insertion, and an "inserted" notification arrives as a change. Each notification should reach observers as the matching callback. Otherwise listeners such as list views duplicate rows or show stale ones.

The class has two dispatch methods that loop over `mObservers` from the end toward the start. The loop stops once the index drops below zero, and each observer gets `positionStart` and `itemCount`. The first method calls `onItemRangeInserted` on each observer, and the second calls `onItemRangeChanged`. From their place and what they do, these are probably the change and insert notifications, and their callbacks are crossed. So any caller that reports a change makes observers think items were inserted, and the reverse. I'll confirm the enclosing method names before editing.

The smallest correct fix is to swap the two callback calls, so each method dispatches the callback that matches its own meaning. I don't want to rename or swap the methods themselves, because callers depend on those public names. The reverse iteration order and the arguments stay exactly as they are. The other dispatch methods in the class still need a look for the same kind of mix-up.

A test should register a recording `DataObserver` and call each notify method once. It should assert that only the matching callback fires, with the same `positionStart` and `itemCount`. It should also check that every registered observer is notified, not just one.